The theme-change handler that saves the chosen theme and draws the theme dialog card uses local names that mislead readers. Its shared-preferences handle is called "sf", the composer is called "lockedPositionFilled", the card's rounded shape is "exitTransition", and the dialog body is "onclick". Anyone maintaining this code has to work out what each value really is. The locals should be renamed to say what they hold, and runtime behavior must stay exactly the same.

When a theme is picked, ThemeChangeHandler stores the index in themeState. It then writes THEME_ID into the COUNT_PREFERENCE shared preferences with apply(). In the composable branch it casts p1 to Composer. If the low two bits of p2 are 0b10 and the composer is skipping, it skips to the group end. Otherwise it builds a 12dp RoundedCornerShape and a DialogBody from the held states, callback and context. It passes the shape to Controls.card directly and the dialog body through LambdaFactory.create with key -36_802_838, with flags 196608. Several local names don't match their roles. "exitTransition" is really the card's shape, and "onclick" is the dialog body, not a click handler. "lockedPositionFilled" is the composer, and "sf" is the SharedPreferences. These wrong names invite wrong assumptions, such as thinking an animation is attached.

I'm keeping this a pure rename: sharedPreferences, composer, cardShape, dialogBody. Argument order, the magic key, the flag value and the skip condition stay untouched, since changing any of them would alter composition or recomposition behavior. I leave the parameter names p1 and p2 alone to keep the scope small. Tests don't need new assertions. Existing checks should still pass, one that selecting a theme persists THEME_ID and one that the dialog card renders. Other files changing alongside probably get similar renames and still need a look.